The photo-upload screen and the send-notification fragment each track whether the user picked original or compressed pictures in a boolean called `flag`. The name says nothing, so its meaning lives only in a comment, and conditions like `if (!flag)` are hard to read. It should get a name that states what true means, with no change in behaviour.

In `ManyPicUploadActivity`, `flag` is set to true when the user taps `mYuan` (original) and false when they tap `mQing` (compressed). The only clues that true means "originals" are comments, such as a trailing one on the field. Readers of the comment near line 260, which explains why the compressed label is highlighted even when the value still says original, have to decode that each time. `FragmentSendNotification` has the same field, meaning and problem. There it also decides whether `pictureList` is rebuilt from `compressUrlList` after a photo is removed, and in that check `!flag` reads especially poorly.

I rename the field to `useOriginals` in both classes, so that true plainly means the originals are used. I also update the nearby comment that talks about "flag". Every read and write moves to the new name and nothing else changes. Since the two classes define the field separately, each rename stands on its own, but both are renamed together so the names stay consistent. It is worth searching for any other use of `flag` in these classes before finishing. A test needs no new assertions. Existing behaviour should hold: tapping `mQing` or `mYuan` switches the highlighted label and the picture list.